The permission checks in our Android permissions module gate API-level-specific behaviour on bare integers like 34, 31 and 28 compared against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong, and reviewers must recall which Android release each one is. The gates should use the SDK's named version codes, so the intent is obvious at a glance and lint-friendly. Behaviour must not change: every check should still turn on at exactly the same API level as it does now. This covers the full-screen intent check and its settings shortcut, background restriction, standby bucket, and per-app battery usage.

Right now several branches in PermissionsModule compare Build.VERSION.SDK_INT against literal integers. The full-screen intent status check and openFullScreenSettings both use 34. The isBackgroundRestricted lookup and the App Standby Bucket query both use 28. The fallback that opens the per-app battery usage screen through the "android.settings.VIEW_ADVANCED_POWER_USAGE_DETAIL" action uses 31. The nearby comments already say "Android 14+", "API 28+" and "API 31+", so the numbers are right. But a reader has to trust the comment or keep the mapping in their head, and nothing stops a future edit from typing 33 where 34 was meant.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. UPSIDE_DOWN_CAKE stands for 34, P for 28 and S for 31. These are compile-time constants with the same integer values, so every comparison keeps its `>=` form and its threshold. Each gate stays on at exactly the same API level, and no runtime path shifts. I am not adding a helper like isAtLeastU(). For five call sites that would add indirection without adding clarity, and the named constants already read well next to the comments. Android lint and Kotlin's smart handling of SDK_INT checks also recognise these constants, which may quiet some NewApi warnings on calls like isBackgroundRestricted, appStandbyBucket and canUseFullScreenIntent.

One thing I need to confirm is that the project's compileSdk is at least 34, since UPSIDE_DOWN_CAKE only exists in SDK 34 and later. It probably already is, because Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT is already referenced, and that also requires 34. I'll check the build config anyway. The Build import is already in use, so no new imports are needed. I'll leave the comments in place, since they still describe the behaviour and the unavailable-bucket fallback of -1 is unchanged. Other files may carry the same magic numbers, but I'm keeping this to this module.

Nothing new is added, so there is little for a test to cover beyond what exists now. If there are unit or Robolectric tests, the useful ones run the permission-status map on SDK 27/28, 30/31 and 33/34. They confirm that hasOverlay and the other keys come out as before, that bgRestricted is false and standbyBucket is -1 below P, and that the full-screen path only queries NotificationManager from 34 up.